The job tests that share the common base class fail in ways that depend on the order they run in, and on screens that pass through an intermediate activity. After one test clicks a button, the next test's clicks can be silently ignored. A job that briefly launches another screen, an interstitial say, before reaching its target fails the "next started activity" check. We want every test to start with working clicks and to find the expected activity even if other activities start first.

Today `signedOut` resets the Singleton and fetches the application, but it leaves ButterKnife's click debouncing as the last test left it. `DebouncingOnClickListener` keeps a static `enabled` flag that turns off on a click and only turns back on when the main looper runs the runnable that click posted. If a test ends before the looper gets there, the flag stays false for the whole JVM, so the next test's `performClick` does nothing. Resetting Robolectric does not touch that static. The field is package-private, so I set it back to true through reflection in the `@Before` method. That means the method now declares `throws Exception`. It is a bit brittle against ButterKnife renaming the field, but it gives a clear failure if that happens. Idling the looper at the end of each test would be the other option, but every test would have to remember to do it.

`nextStarted` currently takes exactly one intent from the shadow application and asserts its class name. A job that starts an interstitial before its real target fails even though the app behaves correctly. I want it to drain started intents until one's component matches the expected class. It should skip intents that have no component, and it should throw an AssertionError naming the class if none match. Once `assertEquals` is no longer used, its import goes.

The trade-off is that an unexpected extra activity is no longer reported. Tests that care about the exact order need their own check. The new sign-in job tests should exercise both fixes: several clicks spread across tests, and flows that start another activity before the target.